Several screens no longer build because they reach theme values under names the theme does not offer. The learn, lesson and exam screens ask for the content width as MaxContentWidth or contentMaxWidth. The profile and plan columns ask for tabletMaxWidth. Some screens check LocalScreenSize.current.isLarge, call getMaxBlockWidth(), or pick dark-theme images with themedImageUrl and thumbOrImagePreferringDarkTheme. These names should resolve to the theme's existing values and behaviour, so the screens compile and stay consistent with the current theme without being rewritten.

SketcharTheme is currently a thin facade. It forwards maxBlockWidth, isTabletWidth() and ThemeContent to the definitions in gartevo.sketchar.navigation.content. Callers across the app use other names for the same ideas, and none of those names exist yet. Rewriting every call site would touch many screens, so I add thin aliases next to the facade instead. Each one delegates to a value that already exists: maxContentWidth, maxProfileContentWidth, maxBlockWidth, LocalDeviceInfo.current.isTablet and firstNonBlankOr. This keeps a single source of truth.

A few details need care. Inside the object, a member fun getMaxBlockWidth() would collide on the JVM with the getter of the maxBlockWidth property, so it needs @JvmName("maxBlockWidthDp"). The top-level val tabletMaxWidth and fun tabletMaxWidth() compile to different JVM names, so they can sit side by side, and the same holds for contentMaxWidth. The top-level getMaxBlockWidth() could clash with a top-level maxBlockWidth getter in the same file class, so I still need to check that. SketcharTheme.tabletMaxWidth forwards to the navigation value, while the top-level tabletMaxWidth uses maxProfileContentWidth. I should check whether those two are meant to agree. For the window size, ScreenSize wraps a single isLarge flag, and LocalScreenSize mimics a composition local by reading LocalDeviceInfo. That way it follows the theme's own tablet decision and does not measure the window a second time.

Both image helpers go through firstNonBlankOr. In the dark theme they take the first non-blank of the two urls and otherwise fall back to the light value. A test should pin down several cases. In the light theme the light value is always returned. In the dark theme, blank and null urls are skipped in order, and both blank falls back to light. The test should also confirm that contentMaxWidth() and MaxContentWidth equal maxContentWidth.